If the wallpaper's window surface cannot be made, for example because the surface holder hands back nothing usable, the wallpaper engine can no longer be taken down: destroying the surface and destroying the engine just hang. The engine must always be able to go down promptly, even when its GL surface never comes up, so a broken surface cannot stall the wallpaper service.

Today the render thread calls surfaceFactory.createWindowSurface and eglMakeCurrent inside its synchronized (this) block. If creation blocks or keeps retrying, which the factory probably now does, the thread holds the monitor the whole time. The engine's calls that take that lock, such as the shutdown path that sets exit and calls notifyAll before join, can then never get in. I want the lock held only to read the current holder into a local target. I create the surface outside it, then take the lock again to store it. Simply not retrying would not do: surfaces that come up late still need to work.

That makes two edge cases. First, the holder may change or go away while I create, so if holder no longer equals target I call destroySurface and loop again. What destroySurface clears still needs a look. Second, shutdown must break the factory out of its wait, so it now also calls interrupt() before join(). The factory should then return null, and I exit the loop on null. A test should build an engine on a SurfaceHolder proxy that answers null, make it visible, and check that onSurfaceDestroyed plus onDestroy finish within a few seconds.